The login screen's listeners use parameter names that say nothing. In the mobile-number and password TextWatchers the integer parameters are called i, i1 and i2, and the focus listener on the forgot-password text takes a boolean named b. A reader cannot tell which integer is the start, count or before value without checking the Android documentation. The parameters should carry their real meanings so the callbacks read clearly, with no change in behaviour. The same cleanup is wanted across the sibling screens.

In this activity, the mobileInput watcher caps input at 11 characters, and the passwordInput watcher calls updateCommitEnabled. The focus listener on forget_text scales the view to 1.3x about its left edge while it has focus. All three callbacks take parameters whose names hide their purpose: i, i1, i2 and b. I plan to rename them to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The same name, count, means different things in the two methods, so I have to copy the order exactly from the interface rather than reuse one set of names for both. The boolean becomes hasFocus, and the if test that reads it changes with it.

The bodies only use charSequence, view and the boolean, so renaming is purely cosmetic. The 11-character cap, its re-entrant setText path and the scale animation stay as they are. I'm not going to add or rework any logic here. The same rename applies to LoginActivity, BindMobileActivity and WeChatLoginActivity, whose watchers and focus listeners have the same shape. There is no behaviour to pin down beyond the fact that everything still compiles and works as before. Existing behaviour tests, if there are any, should still pass.